The saved-audio fragment reaches its host activity through a private one-letter helper, `k()`, that only wraps the fragment's activity accessor. The name says nothing, so every call site (share intent, ad display, toasts, content resolver access, delete dialog, adapter setup, back navigation) forces a reader to find the helper to learn what context it uses. I want the fragment to use the standard fragment API directly so the code reads plainly. Behaviour must not change: the same screens open, the same deletes happen, and the same toasts appear.

Today `SavedAudioFragment` declares a private method `k()` that returns `getActivity()` typed as `FragmentActivity`, and nothing else. Every place that needs a context or the host activity calls `k()`: building the `ShareActivity` intent, `adManager.showAd`, the error toasts, `deleteFile` through the application context, the media-scanner broadcast, `getContentResolver()` in both the SDK R and Q branches, `getMediaUri`, the pre-Q `AlertDialog.Builder` and `View.inflate`, the `AudioAdapter` constructor, `InterstitialAdManager.getInstance`, `getScreenSize`, and `supportFinishAfterTransition` in `navigateBack`. The helper adds no logic, so it is pure indirection with a name whose meaning is unclear.

The fix is to drop the helper and call `getActivity()` at each of those sites. Because `k()` returns exactly `getActivity()`, this is a textual substitution with identical runtime behaviour. Once the helper is gone, the `FragmentActivity` import probably has no other use in the file. I'll confirm that before removing it so the build doesn't break. `supportFinishAfterTransition` still compiles because the fragment's `getActivity()` is already typed as `FragmentActivity`.

I considered two other options. One is to rename the helper to something descriptive, but a wrapper around a one-call framework method adds nothing a reader doesn't already get from `getActivity()`. The other is `requireActivity()` or `requireContext()`, which the file already uses for `ContextCompat.getColor`. That would change behaviour: a detached fragment would throw `IllegalStateException` where today it gets null and fails later, or inside a try block. Some of these calls sit inside `catch` handlers and async callbacks, where the exact exception type and timing matter. I want a pure readability change here, so I keep `getActivity()` and leave any null-safety work as a separate, deliberate decision.

On edge cases, the null-activity situations stay exactly as they are. In the click listener and the delete routine, a null activity was already handed to `Intent`, `Toast.makeText` and the content resolver via `k()`, and now it is handed directly. The async load's post-execute path, which builds `AudioAdapter`, has the same exposure as before. I won't claim these paths are fine or broken. They are unchanged, and whether a detached fragment can reach them still needs its own look.

Nothing outside this file should be affected. `k()` is private, so no other class can call it. The only other change is the unused import. I'll do a final search in the file for any remaining `k(` call sites, including lambdas and inner classes like the delete dialog's click handlers, so nothing is left pointing at a removed method.

A test should confirm that behaviour is the same rather than that anything new happens. Tapping a cell still opens `ShareActivity` with the `imagePath` and `mediaType` "audio" extras and still triggers the ad call. Deleting still goes through the SDK R request path, the Q resolver path with its `RecoverableSecurityException` handling, and the older dialog path, each reloading the list afterward. `navigateBack` still finishes the host activity with its transition. A successful compile is the main guard here, backed by a quick manual pass over these flows on devices covering each SDK branch.